The share entity classes ShareCardInfo and ShareInfo, and the share request helpers, now live in new packages after a package reorganisation. This share-article-detail presenter still imports them from their old locations, so it no longer compiles. Its imports need to point to the new packages.

This presenter imports ShareCardInfo and ShareInfo from biz.userprofile.entities.share and GetUserShareArticleDetailRequestHelper from biz.userprofile.model.share. The reorganisation moves the two entities into biz.userprofile.model and the request helpers into biz.userprofile.sharerequest. The sibling share presenters, ResponseShareInfosResult and ProtoEntityParser are all being pointed at those new packages, so the old imports here will no longer resolve. The fix is to update these three import lines only. The other imports, such as ResponseShareInfosResult, UserShareArticleDetailAdapter, ContentListView and BasePresenter, keep their current paths, and the class body should need no edits.

I prefer fixing the imports over keeping forwarding classes in the old packages. That avoids duplicate types and matches how the neighbouring files are handled. What still needs a look is whether anything in this presenter uses a member that was renamed during the move, the way HTEntry became HtEntry with new setters. A clean compile of the module is the main check, along with existing presenter tests if there are any.